In a group chat, a text message that replies to another message looks like any other text. The quoted message's sender and content never appear, so readers can't tell what is being answered. Replies to an image or video should show that media's cover. Separately, long-pressing an ordinary message often does nothing, so members have no menu to withdraw or delete their own messages. Group replies should show their quote, plain texts should show none, and a long press should open the message action menu whenever nothing else handles it.

Right now `MsgAdapter` binds a text row by setting `tvMessage` from `msg.getContent()` and nothing else. Whatever quote data arrives with a group message is dropped. Long-press handling gives an image its own dialog first. Any other message is passed to `listener.onMsgLongClick(v, msg)`, and that result is returned as is. When the listener doesn't handle the press, nothing appears. The adapter's listener is typed as `MessageItemListener`, which only offers that callback, so the adapter has no way to reach the session's action popup.

For the quote, the data is the reply fields on the wire objects. `WxGroupChatNtf` and `WxGroupMsgResp.DataBean` are being made to share a common `ReplyInfo` with `replymid`, `replytype`, `replyname` and `replycontent`. An empty `replymid` means the message is not a reply. I'll read whichever of the two the message carries: the live notification first, then the history response. A small helper will then drive two views in the text row, a reply line and a cover image. For type 1 (image) or type 3 (video), `replycontent` holds "coverurl;url". I take the part before the first semicolon as the cover and show only the name with a colon as the text. For any other type I show the name, a colon, and the quoted content. Both views have to be explicitly shown or hidden on every bind. Rows are recycled, so a plain text drawn into a row that held a reply would otherwise keep the old quote.

Getting the reply off the message means casting the text message to `TioP2PMsg`. I need to confirm that every text-type message this adapter receives really is a `TioP2PMsg`. If not, the cast fails at bind time. I also need to check what `getGroupMsgResp` returns. I'm assuming it is the `DataBean` that carries the reply fields.

For the long press, I could add another method to `MessageItemListener`, but the popup and its state live on the session fragment; the test reads `chat.fragment.msgActionPopup`. So I'll type the adapter's listener as `BaseSessionFragment` and, when `onMsgLongClick` returns false, fall back to `showMsgActions(v, msg)`. That also means dropping the `MessageItemListener` import. Images keep their existing long-press dialog, since that branch returns before the fallback.

Other things have to change with this. The text item layout needs a reply text view and a reply image view that can load a URL, because the binding must expose `tvReplyMessage` and `ivReplyImg`. Whatever builds `MsgAdapter` must now pass the fragment. The fragment needs a `showMsgActions` that opens the popup and returns true.

Tests should check several things. A group text with a reply to a text shows "name：content". A reply to an image shows the cover from the first part of `replycontent`. A plain text hides both views, including after a row is reused. On the action side, long-pressing a member's own group message opens the popup, and withdraw from it removes the message both on the server and in the shown list. It is also worth pinning down that, after a delete, the shown list is updated so later positions line up.